The class that adds model elements is full of bare numbers. It checks the component type against 6 and 4, and it opens the interface wizard with mode 1 or 3. A reader has to guess that 6 means an interface component, 4 means an RTOS component, and that 1 and 3 pick between adding a method and adding an event. The comments repeat "type 6" without explaining it. I'd like these checks to read by meaning, with exactly the same behaviour, so the interface and RTOS special cases are obvious and can't quietly drift.

Today `addItemDefinition`, `addTypeDefinition` and the property path return early when `getComponentType() == 6`. The method-group, event-group and method paths open an `InterfaceWizard` under the same condition. That condition is a type-6 component that is not from a pack and is registered on at least one interface. The wizard is built with a second argument of 1 for methods and 3 for events. The event path instead calls `WizardProvider.INSTANCE.openWizard(new InterfaceWizard(component, 3), true)` when `checkRegistrationValid()` holds. The RTOS path creates an `RTOS` feature when the parent has no children and the type is 4. None of this is wrong, but every one of these decisions hinges on a literal whose meaning lives somewhere else.

The real problem is readability and coupling. Type 6 and wizard mode 3 are facts owned by `Component` and `InterfaceWizard`. Repeating the raw values here means a renumbering there would silently break this class. One comment even has to spell out "opened with 3 instead of 1" because the code alone says nothing.

I'll refer to named constants on the owning classes: `Component.INTERFACE_COMPONENT` and `Component.RTOS_COMPONENT` for the type checks, and `InterfaceWizard.ADD_METHOD` and `InterfaceWizard.ADD_EVENT` for the wizard modes. I could declare private constants inside this class, but that just moves the duplication. Turning `getComponentType()` into an enum would be cleaner long term. It would change a signature used across the project, though, and this cleanup should not alter any contract. Putting the names where the values are defined keeps every caller on one source of truth.

The critical edge case is value identity. The constants must carry exactly 6, 4, 1 and 3, or the interface short-circuits stop firing and the wizard opens in the wrong mode. The surrounding conditions stay untouched: `isBeanFromPack()`, the null and size checks on `getRegisteredToInterface()`, and `checkRegistrationValid()`. I'll update the comment that spells out the 3-versus-1 choice to use the mode names. The other comments still say "component type 6" and could be reworded later.

The same pattern appears elsewhere. `AFeatureFactory` has an identical interface-component check with `== 6`, so it gets the same constant. In `GUIFactory`, `createComposite` passes a raw 0 and `createButton` passes a raw 8 with a comment explaining that 8 is `SWT.PUSH`. Those should use `SWT.NONE` and `SWT.PUSH` directly, which also makes that comment unnecessary. A wider search for other `getComponentType() ==` comparisons and `new InterfaceWizard(` calls with literals is probably worthwhile, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. First, it should assert that the constants equal 6, 4, 1 and 3. Second, for an interface component not from a pack, `addItemDefinition`, `addTypeDefinition` and the property path must leave `addedFeature` unset. Third, an RTOS component with an empty parent must still receive an `RTOS` feature. Where the wizard can be observed, the method paths should pass the method mode and the event paths the event mode. A pack component should still skip the wizard.